Two faults in the conversion screen. In frame mode, a picked picture is paired with the downloaded frame image itself. The preview should instead get the frame's depth picture as the depth file, with the picture as shown on screen as the colour file. Also, when a new progress ticker is set on a progress screen, the previous one is only dropped from tracking and is never stopped. It can keep ticking after being replaced, even once the screen is gone. Only the newest ticker should run, and replaced ones should stop at once.

In ThreeDPreviewPresenter, a mask is turned into a file in one of two ways. A resource mask takes its id from imageMask.getSource() and decodes it to a temp file. A file mask uses the path from imageMask.getSource() directly. In frame mode the source is the frame picture (masks/snowman/frame.png in the test), so the pair that reaches the preview is the on-screen picture plus the frame image. That explains why the current test can only say that one of the two paths is the frame and picks the other by elimination. The mask should supply its depth picture, so both branches should read getDepthSource(), cast to Integer or String as now. I still need to confirm that file masks that have been downloaded report depth.png next to frame.png as their depth source. The test will assert exactly that path.

ProgressFragment.setDisposable calls disposables.delete on the previous disposable. On a CompositeDisposable, delete only removes the entry without disposing it, so the old ticker keeps running untracked. Clearing the composite later cannot reach it either. The comment even claims only the latest is tracked, which is true but beside the point. Switching to disposables.remove disposes and removes it in one step. I prefer that to disposing by hand before delete because it keeps a single call. The null check for the first call stays, and the comment should say the previous one is stopped.

In the frame-mode test I want two checks. First, set one never-ending subscription through fragment.setDisposable, set a second one, and assert that the first isDisposed(). Second, after generating, assert that photo.getDepthPath() equals the depth.png beside the frame. Then treat getRgbPath() as the shown picture, still not equal to the frame, and decode it as before. The class comment should mention that the frame's depth is what gets paired.